The text paint's shadow colour is converted to an Android ARGB int through a helper with an unclear, meaningless name. I want that conversion to use a clearly named colour-to-ARGB utility, so the shadow code is readable and maintainable while drawing exactly as before.

When a shadow is set, `CustomTextPaint` calls `setShadowLayer`. It passes the blur radius, with zero replaced by `Float.MIN_VALUE` because the platform needs a positive blur. It also passes the x and y offsets from `ShadowSpec.offset`, and the colour from `ShadowSpec.color`. That colour currently goes through `androidx.compose.ui.graphics.a_2.p`. The name says nothing about what the call does, and it ties this class to an opaque helper. I'm routing the conversion through `graphics.Colors.toArgb`, which states its intent. I prefer that to a comment beside the opaque call or to inline bit-shifting here, because other places that need a colour as an ARGB int can share it.

The blur handling and offset arguments stay as they are. I'm only replacing the colour conversion. Other callers of the old helper probably want the same switch, and that still needs a look across the project. A test should set a shadow with a known colour that has a non-opaque alpha and check that the colour handed to the shadow layer equals the expected ARGB int, with alpha kept. It should also check that a zero blur radius still arrives as `Float.MIN_VALUE`.